The login screen no longer builds against the current shared code. The activity-context helper is now called AppContextHolder, the agreement navigator no longer hands out an instance, and the login view model exposes its protocol flag, pending check, country code and phone number through accessor methods instead of properties. The login activity should compile against these APIs and behave exactly as before: the same protocol dialog and links, the same ordering of the permission check, callback and flag reset, and the same silent no-op when the code or phone number is missing.

Today `UserLoginActivity` reaches into several collaborators using their older shapes. It gets the current activity from `ContextHolder`, opens the agreement pages through `AgreementNavigator.instance`, and reads and writes `viewModel.protocolAgreed`, `viewModel.isProtocolPending`, `viewModel.code` and `viewModel.phoneNumber` as properties. It also calls `phonePermissionHelper.checkAudioPermission` with the named argument `isCalledByUser = false`. Those collaborators have changed shape. The context holder is renamed, the navigator is probably a singleton object now, and the view model offers `setProtocolAgreed`, `isProtocolPending()`, `getCountryCode()` and `getPhoneNumber()`. So every one of these call sites has to follow.

The named argument needs care. Kotlin does not allow named arguments when calling Java-declared methods. The likely reason it no longer compiles is that the permission helper is now declared that way, or that its parameter was renamed. I pass `false` positionally, in the same position, so the meaning stays the same. I still need to check that the second parameter really is the "called by user" flag and that no overload now makes the positional `false` resolve to something else.

What must not change is the dialog flow. `showProtocolDialog` first sets the agreed flag to false while the dialog waits for an answer. "不同意" sets it straight back to true. "同意" calls `agreeProtocol()` and then, inside `launchCoroutine`, runs the permission check, then the optional callback, and only then sets the flag to true. I am only swapping property assignments for `setProtocolAgreed` calls, so that ordering stays intact. `onNextClick` keeps its retry: while the protocol is pending it reopens the dialog with itself as the callback. Otherwise it returns early if either the country code or the phone number field is null. The new getters must return the same observable fields the layout binds to, or the null checks would read stale objects. That needs a quick look in the view model.

Other call sites move along with this one: the setting screen, the debug account switcher, the user-info edit and verify-code view models, and probably further users of the old holder name. A project-wide search for `import com.ralrotia.commonutils.ContextHolder` and `AgreementNavigator.instance` should come back empty. A test should pin down a few things. The agreed flag is false while the dialog is showing and true after either button. On agreement, the callback runs after the permission check and before the flag resets. A null country code or phone number makes `onNextClick` do nothing.